When a pending operation is restored from the previous display line, and when the grand-total history adds up its steps, the calculator uses the wrong stored form of each value. The restored operand and the running sums should use the value the display actually presents, so results match what the user saw.

Display entries carry two stored forms, reachable through getOriginal() and getAlternative(). The restore path in the first hunk fires when inputPending is set and the previous display has a mode other than Operator.None. It moves currentValue into pendingOperand, takes the operator from that display, and then resets currentValue from getOriginal(). The grand-total loop also reads getOriginal() from each rawArray entry before adding it to sum. Both places should read the alternative form, which I take to be the value actually presented, so the restored operand and the "GT" figures agree with the visible entries.

I swap the accessor in both places and leave the surrounding logic alone. A narrower fix in only one place would leave the two paths inconsistent. Other callers of getOriginal() probably need a look too. Tests should cover the 2, 3, 5 example, checking entries 2 + 3 = 5 and 5 + 5 = 10 GT, with entries whose two forms differ. They should also check that restoring an operation leaves currentValue equal to the shown alternative value.